Callers that need an AppBarTabsBinding for the element-details screen have no simple, typed way to get one from a LayoutInflater. Other binding classes in app.ui.binding are getting the same treatment. A static inflate entry point is wanted that takes an inflater, an optional parent and an attach flag, and returns the binding ready to use.

Right now AppBarTabsBinding is an abstract ViewDataBinding that holds fields such as item (a BaseViewModel2.NetworkViewState) and empty, plus an abstract setEmpty. Nothing on the class itself creates an instance. A fragment has to call DataBindingUtil directly with the correct layout id and then cast the result. That is repetitive, and it makes it easy to pair the wrong layout with the wrong binding type.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_element_details and a null DataBindingComponent, and casts to AppBarTabsBinding. This follows what is being done for ToolbarBindingBase, TabsBindingBase and the others. It needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The cast only holds if the generated binding for fragment_element_details really is a subclass of AppBarTabsBinding, so that mapping still needs checking. A test should inflate the layout with a null root and attachToRoot false, then assert that the result is an AppBarTabsBinding with a non-null root view.